Several fragments, presenters and the web view binding classes refer to their MVP contract views with a dollar-sign name such as WebViewContract$View. That name is probably not resolvable as the nested interface, so the build likely breaks. These references should use the nested contract types so the project compiles again.

Right now WebViewFragment imports WebViewContract$View and implements it. FragmentWebViewBinding declares mView and the abstract setView with the same name, and FragmentWebViewBindingImpl overrides setView and reads mView in _internalCallbackOnClick with it. In Java source, a nested interface is written Outer.Inner, and the dollar form is most likely a different identifier that the compiler cannot resolve. I plan to import the outer contract, WebViewContract, and write WebViewContract.View. I won't import the nested View directly because it would collide with android.view.View. SearchPasswordFragment, for example, also implements View.OnFocusChangeListener. The Impl already spells out android.view.View in its click callback, and FragmentWebViewBinding uses android.widget.ImageView for backButton.

The same rename applies to every contract user: the Unregister, InsertPassword, SearchPassword, ShopPortfolio, ShopEventImageList and account-modify fragments, plus UnregisterPresenter's field, constructor and its Presenter interface. Other dollar-form references probably remain elsewhere and still need a search. The setView signatures in the abstract binding and the Impl must stay identical. The check to pin down is that the project compiles and that binding.setView still accepts the fragment, so toolbar clicks keep reaching the view.